Each ad-format loader hands back its own nullable, format-specific ad object, such as a nullable custom native ad, native ad or interstitial. The mediation manager has to handle each of these differently. Every loader should instead report a uniform success-or-failure result carrying a cache entry. That lets the manager race, rank and cache ads from any format the same way, and it keeps the reason for a failure.

Today `NativeCustomAdLoader.load()` suspends on `suspendCancellableCoroutine` and resolves to a nullable custom native ad. Null stands for every failure, and it fits nothing else. `awaitHighestPriorityAdResult` in `DorvaDorMediationManager` already consumes `Deferred<AdResult<CacheEntry>>`. So I want this loader, like the native, interstitial and app-open paths, to return `AdResult<CacheEntry>`. Then it can join that task list directly with no per-format wrapping. The shared callback classes are being renamed too (`LoadNativeAdCallback`, `LoadInterstitialAdCallback`, `LoadAppOpenAdCallback`). I am switching this call site to `LoadNativeCustomFormatAdCallback`, which probably resumes the continuation with a success or error, and I still need to check its constructor arguments. The comment still holds: if the adapter never calls back, `load()` stays suspended until cancellation.

Any callers that null-check the old return value need updating. A test should pin down three things. An adapter success resumes with a success wrapping the cache entry. An adapter failure resumes with an error carrying the fail info, not null. Cancelling the caller ends the wait.